The avatar generator, like several neighbouring classes, reaches its list building and null checks through opaque helpers: `B7.o`, `B7.n` and `com.bumptech.glide.d_2.y`. Their short names say nothing about what they do, and they tie plain utility code to an image-loading library's internals for no clear reason. Anyone reading the initials logic or the colour tables has to go look these helpers up. The wanted outcome is that the class builds its colour lists and checks non-null values through the standard Kotlin runtime helpers, with unchanged behaviour, so the code reads plainly and drops those dependencies.

Right now AvatarGenerator builds CIRCLE_COLORS and TEXT_COLORS by passing an Integer array to `com.bumptech.glide.d_2.y`. The initials code calls `B7.o(str2, "<this>")` on each word before taking its first character. It calls `B7.n(..., "toUpperCase(...)")` after upper-casing a short name. `createAvatarDrawable` calls `B7.n(bitmapCreateBitmap, "createBitmap(...)")`. The message strings and the way the calls are used make the roles fairly clear. `o` is a parameter null check, `n` is an expression-value null check, and `y` turns an array into a list. The names hide all of that, and the list helper sits in an unrelated Glide package.

I'll point each call at the matching Kotlin runtime entry. `CollectionsKt.listOf` takes the arrays. `Intrinsics.checkNotNullParameter` replaces `B7.o`, and `Intrinsics.checkNotNullExpressionValue` replaces `B7.n`. I considered writing a small local helper class instead, but that just renames the mystery. The kotlin.jvm.internal and kotlin.collections classes are what the rest of the project is moving to. The other files in this sweep (ReactionParser, TonePlayer, CameraLauncher and the other AvatarGenerator) make the same swaps, plus `B7.b` to `areEqual` and `B7.l` to `checkNotNull` where those appear. Keeping one mapping across files matters. The `app.tasks.B7` import goes away here because nothing else in this class uses it, and two Kotlin imports come in.

The change should not alter behaviour. The message strings stay exactly as they are, so any null-failure text is unchanged. The colour values and their order must stay identical, because the hash index picks a circle and a text colour at the same position. A reordered list would quietly recolour everyone's avatar. `k_2.T` and `StringUtil.takeFirst` are left alone. I'm probably safe assuming `listOf` over an array keeps order, but I'd confirm that the old `d_2.y` returned the same kind of list. It's worth checking whether any caller relied on the list being mutable.

A test should pin the two colour lists element by element. It should pin initials for null, for a single character, for a two-word name and for a longer single word. It should also check that `createAvatarDrawable` still produces a 144-pixel bitmap.